CustomRadioButton reads its custom font attribute through a styleable array reached via an oddly named `Styleables` holder in an unclear `unnamed` package, not through the project's generated resource class. The button should resolve its FontTextView attributes from the app's own resources so the font still applies and the class builds cleanly.

Right now `applyFont` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `Styleables.FontTextView`, then reads index 0 as the font name. That array comes from an `unnamed.Styleables` import, which is an unclear place for it to live. The styleable really belongs to the app's generated resources. `com.philips.sleepmapper.root.R` already exposes `R.styleable.FontTextView`, so I'll import that and use it directly instead of a separate holder. The null-attrs guard and reading index 0 stay as they are. That index only stays correct if FontTextView's first attribute is still the font name, so I should check the declare-styleable.

Other custom views probably use the same `Styleables` holder and should move to R as well. Once none use it, the holder can go. A related cleanup gives `ShowPopupCoroutine` explicit `Function2<Object, Object, Object>` type parameters. A test should inflate a CustomRadioButton with the font attribute and check that the typeface is applied, and also cover a button that has no attribute set.